Changing only the password on a database service's credentials property page does nothing: the new password is not stored and the service does not reconnect, so a mistyped password cannot be fixed from that page. Applying a new user name has its own problem. The follow-up view refresh on the UI thread waits in a loop for the connection to reach the connected state. When the credentials are wrong, that wait never ends and the workbench hangs. Applying new credentials should reconnect with them. A failed login should show the failure and leave the workbench usable. A good login should show the user's schemas immediately.

Today the page only decides to reconnect if the user name changed or the SSH flag toggled. It compares the old and new names in a null-safe way, and nothing looks at the password. So a password-only edit skips the whole reconnect branch. The comment says other edits are not written back here, so the new password is probably never stored either. After reconnecting, the code calls dbProf.connect(null), which presumably starts the attempt as a background job. It then posts an asyncExec that sleeps in a loop on the UI thread until dbProf.getConnectionState() is 1. If the login fails, the state probably never becomes 1, and the UI thread spins forever. The comment also admits dbProf may be null there.

My fix has three parts. First, I fold a password comparison into the same flag as the user name, using Objects.equals on the two password contents, since the stored value may be null. I keep the variable name and update the comment to say "credentials". Second, I replace the job-based connect with connectWithoutJob, which returns only after the attempt has succeeded or failed. Third, I remove the polling loop, so the asyncExec just calls CloudProfileView.updateViews. That is better than bounding or backgrounding the poll, because once the attempt is finished there is nothing left to wait for. A failed attempt still refreshes the views, so the failure becomes visible. I should still check that a null dbProf does not break the refresh.

The test should pin down three things. Applying a wrong password must return control to the workbench and show the failure in the tree. Applying the right password must show the user's schema straight away, without any polling delay. The lifecycle test should also cover stopping a browsed service, which should show "Fetch failed", and starting it again, which should show its schemas with no new credentials.